The MKS control command classes spell out their wire layout with bare integers: 8 for the header, 8 for a connection id, 40 for a token, and sums such as 8 + 8 + 4 + 4 for whole-message minimums. The same numbers repeat across the constructors, the serializers and the dispatch handlers, so nothing ties them to what they mean. A change to one field size would have to be tracked down by hand everywhere it appears. I want each field offset and message length written in terms of named, shared sizes, so the protocol layout reads clearly in one place. The bytes on the wire must stay exactly as they are.

In the terminate-VNC-client command, the byte-buffer constructor reads fields only when the buffer holds at least 8 + 8 + 4 + 4 bytes. It reads a 64-bit connection id at offset 8, the close reason at 16 and the error type at 20. toByte copies an 8-byte header, then the id, then the two 32-bit values at those same offsets. The numbers are correct, but they carry no meaning. They are the same 8s that the disconnection, connection and revoke-token commands and the MKSControl handlers use for the header and the connection id.

I will express the offsets using MKSControlCmdHeader.MKSCONTROL_CMDHEAD_LENGTH and MKSControlCmd.MKSCONTROL_CONNECTIONID_LENGTH. The minimum buffer check will use a whole-message constant, MKSCONTROL_TERMINATE_VNCCLIENT_LENGTH, in the style of the per-command lengths that MKSControl's handlers are switching to. I considered building each length from its field sizes in place, as the disconnection constructor does. For this check, though, a single named total matches the handler style and lets the handler and constructor share one value. The two 4-byte uint32 fields keep their literal 4. Neither the close reason nor the error type has a named size, and a 4-byte integer width is already clear. The constants still need to be defined with values matching today's numbers: 8 for the header, 8 for the connection id and 24 for the terminate total. The check must stay >= and must not become >. Some other commands use a strict comparison and I am leaving those alone.

Behaviour must not change: the same bytes are accepted and the same bytes are produced. A test should round-trip a terminate command through toByte and the buffer constructor and compare connectionId, closeReason and errorType. It should assert the serialized length and the byte positions 8, 16 and 20. It should also check that a buffer of exactly the minimum length still parses, and that one byte shorter leaves the fields unset.